The Mark Six history test builds its own bare FragmentActivity and passes it into the helper that opens the results dialog. The test should instead use whatever host the helper itself opens the dialog in. That keeps it in step with how the app really shows results, and stops it depending on a hand-made activity.

Right now theMarkSixHistoryShowsTheSeventhBallInItsColour sets up a FragmentActivity through Robolectric.buildActivity(...).setup().get() and hands it to GameSession.openResults(host). Later it looks up the LhcHistoryDialog by tag in that activity's support fragment manager. So the test owns the host, and the helper just attaches the dialog to it. I want openResults() to decide the host by itself, which probably means opening the real results screen. The test should then get the activity back from the dialog with results.requireActivity(), not build one up front.

The tag lookup still has to go through the same fragment manager that the history dialog is shown on. Taking the activity from the returned dialog ties the two together. If openResults ever returns a dialog that is not attached, requireActivity throws early instead of failing later in waitFor, which is fine. I still need to check that other callers of the one-argument openResults are moved over. The test keeps pinning that tapping reLHC shows the history dialog, with the seventh ball in its colour.